Strip the redundant int casts from the tab-bar layout sizing in the top menu layout manager. The background image width, the tab layout's right margin, and its width are already ints, so the casts only add noise and lint warnings. Behavior must stay identical.

This method sizes the top background image to the real screen width and centers the tab layout. It sets the left margin from the rmrb_dp89 dimension and the right margin equal to the left margin, then makes the width the screen width minus both margins. ScreenUtils.getRealWidth is already assigned to a plain int local a few lines down, so it probably returns int. The leftMargin and width fields are ints as well. The casts on the image width, on rightMargin, and on the width local therefore convert nothing and can go.

The cast on getDimension has to stay, because that call returns a float. Removing it would not compile, and rounding it differently would shift the margin. There is no runtime change, so there is no edge case to handle. A layout check should still confirm that the tab layout width equals the screen width minus twice the truncated dp89 margin, and that the background image spans the full real width.